In the payment-method list, a row whose logo string is empty does not reset its image. When the list scrolls and a row is reused, it can keep showing another payment method's logo. Such rows should always show the no_image placeholder so users never see the wrong logo.

Today AdapterBayar's onBindViewHolder loads img_logo[position] through Picasso only when the string is non-empty, using no_image as both placeholder and error image. When the string is empty it does nothing at all. The RecyclerView reuses view holders, so imgLogo keeps whatever it last showed, and that is often a different bank's logo. Worse, a Picasso request started for the previous binding may still be running and could land in the view after this bind. So I need to do two things in the empty case: cancel any pending Picasso request on imgLogo, then set R.drawable.no_image directly. Setting the drawable alone would leave a pending request free to overwrite it.

I'm not routing an empty string through Picasso. A call like load("") probably fails rather than falling back to the error drawable, so an explicit else branch is simpler. I also need to update the comment, which claims empty strings just skip loading. AdapterPromo has the same gap and gets the same fix. To check the fix, bind a position with a real logo, rebind the same holder to an empty-logo position, and confirm the view shows no_image and the old request never arrives.